When a server request fails during registration, the app keeps the loading dialog on screen and gives the user no feedback. The callers' error callbacks never fire on a network failure. Failures should reach those callbacks so the screen can close the spinner and tell the user to try again.

The four request methods in RestFullRequest each pass a Volley error listener. On failure, that listener only logs the message and the response code, then prints the stack trace. Callers such as Registration hand in an Errorlistener with a getError(String) callback, but no code in these failure paths calls it. As a result, whatever the caller does on failure never runs, and the loading dialog stays up. The fix is to forward error.toString() to Errorlistener.getError in each of the four onErrorResponse bodies, keeping the existing logging. A shared helper would be tidier, but it would mean reshaping four anonymous request classes for a one-line call.

I probably should check whether any caller passes a null Errorlistener, because that caller would now crash on error. On the caller side, Registration's getError handlers need to dismiss the loading dialog and show a "Server Error, Please Try Again" toast. While I'm there, I'll reorder the null checks on state_id and dist_id so the null test runs before toString(). A test should simulate a Volley failure for each request type and assert that getError is called exactly once with the error text.